The app.theme helpers have been renamed. The view lookup helper is now `find`, and the display-string conversion is now `toString(context)`. FreeQuotaMessageComponent still imports and calls the old `findView` and `toDisplayString` names, so it no longer compiles against the updated helpers. It needs to follow the new API with no change in behavior.

Right now the component inflates free_quota_message_component_layout into itself. It then uses `findView` to look up the message, the progress container, the progress bar, the progress label and the upgrade button. In the content setter it fills the message with `content.message.toDisplayString(context)`. Other files in this batch are moving to `find` and `toString(context)` from app.theme, which probably means the old names are gone. This file has to switch its two imports and every call site to the new names. No logic changes: the same ids, the same generic `find<View>` call for the container (its result is still unused), and the same setText and click listener wiring.

I am not keeping aliases for the old names. Every caller is being migrated, and a second set of names would only add confusion. One thing to watch is that the imported `toString` extension takes a Context, so it should not clash with `Any.toString()`, but I should confirm it resolves. A simple render test that checks the message text and the upgrade click still firing `onUpgrade` is enough to pin this down.